A saved choice that lies beyond the list of items breaks things. If the saved digits choice is, say, 11 while the list is shorter, opening the app crashes when it tries to scroll to a row that is not there. The widget should also draw item 1 in that case, as when nothing is saved. Separately, paging far enough away that a tab's view is torn down leaves its old rows unable to draw. Both cases should simply work without crashing.

The list fragment posts a runnable that centres the saved row by reading selectedView.getTop() and getBottom(). When the saved item is out of range, no row is ever selected, so selectedView stays null and the runnable fails. Guarding it with an early return means no scroll happens, so the tab stays at scrollY 0. I prefer that to rewriting the saved preference, because the stored value stays untouched. The widget does the same: it reads each key with a default of 1 and falls back to 1 when the value exceeds total_num_of_skins, instead of building a resource name for an item that probably does not exist.

The second crash comes from teardown. When the view is destroyed, each row's BitmapDrawable bitmap is recycled and the image is cleared with setImageBitmap(null). The background still holds the same recycled bitmap, though, so any later draw of that row fails. Clearing the background as well fixes it.

In the tests, I extend the existing capping test by saving digits as 11 and asserting the digits tab's scrollY is 0 while the hands tab still scrolls. A new test keeps a reference to the first hands row and moves the pager to item 3 without animation. After idling, it checks that the hands fragment's view is null, then draws the row onto a bitmap-backed Canvas. That draw must not throw. The widget test saves skin 11 and expects skin1's pixel.